The Contentful repository abstraction is named CartViewModel2. That name says nothing about what it does and suggests a cart view model. Use cases, DI definitions and the repository implementation depend on it, so the confusion spreads. It should carry a name that says it is the Contentful content repository.

Right now PageLayoutUseCaseImpl takes a CartViewModel2 as its repository, and its KDoc describes it as wrapping CartViewModel2. The same type appears in the heading, feature-tiles, carousel, banner and ad-unit use cases, in RepositoryImpl, and in the Koin service definitions. The use cases and RepositoryImpl treat it as the source of Contentful data, not as cart UI state, though CartStateBinder holds it as a cart view model for a CartStateProvider. The name is unclear and misleads readers. I will rename the type to ContentfulRepository everywhere rather than add an alias. An alias would leave two names for one concept.

In this file only the import, the constructor parameter type and the KDoc reference need to change. The mapping behaviour stays untouched. Imports point at several different packages across files, so each one needs checking so it resolves to the renamed declaration. The scope.get lookups in the DI definitions must use the new class, or resolution probably fails at runtime. Existing use-case tests should still pass after the rename, and a DI resolution test would confirm the wiring.